In the ScreenJobsTest storm-selection loop, after a manager refresh the test checks only that the map shows one highlight. It never checks that the view model still holds exactly one track highlight. A refresh that drops or duplicates that state could slip through. The variable named cora is also misleading, since it holds whichever storm is selected.

The loop clicks each storm name in turn. It waits for idle, asserts that vm.trackHighlight has size 1, then forces a manager refresh through prefs.setManagerNeedsRefresh(true) and pumps until the flag clears. After that it checks only highlightsOnMap(). So if the refresh rebuilt or cleared the view model's highlight list while the map kept a stale drawn highlight, the test would still pass. I want the same view-model assertion after the refresh as before it, so both state and rendering are pinned to exactly one highlight.

While I'm here, I'm renaming the local cora to selected. Its value comes from vm.selectedStorms.single().fullName, and the name should say that rather than suggest one particular storm. This stays inside the test, and no production code changes. The loop covers all three names, including the storm that was already selected. That means re-clicking the current selection also has to survive the refresh with one highlight.